In the credit log list, a failed request currently wipes out entries that are already on screen, whether the user was refreshing or loading more. A failed load-more also leaves the page counter advanced, so the next attempt skips that page. When the response comes back empty, or shows the user is logged out, the spinner may keep running. Failures should keep the visible list, let the same page be retried, and always end the loading state.

Right now `onFailure` shows the error and then always calls `setAdapter(null)`. That treats a failure like an empty result, even when `creditAdapter` already holds rows. Comments elsewhere suggest that path probably also rolls the page back, and I still need to check that in this class. I'll branch instead. If no adapter exists yet, nothing has loaded, so `setAdapter(null)` stays. If `page == 1`, it was a refresh, so I only call `swipeRefresh.setRefreshing(false)`. Otherwise I decrement `page` and call `swipeRefresh.setLoading(false)`, so the next load-more asks for the same page again. Most of the sibling list screens are getting the same shape, which keeps behaviour consistent.

The success callback has two gaps. When `creditData` is null nothing runs at all. When the uid is "0" the code only toasts. In both cases the indicators probably never stop, so both should go through `setAdapter(null)`. Tests should cover four cases:
- A first-load failure shows the empty state.
- A refresh failure keeps the rows and stops refreshing.
- A load-more failure steps `page` back and stops loading.
- A null response or a logged-out response ends the spinner.